When a one-click login is sent by the server to the login risk check page, the login never finishes. After the user completes that page, no user info is fetched and the login callback hears nothing. The login should carry on once the risk page closes, just as it does when no risk check is needed.

In the one-click response handler, a successful response whose pwd_strlength has pwd_status 1 only posts a LoginRedirectEvent with the decoded redirect_to URL. The user-info request lives in the else branch, so it runs only for logins that are not redirected. The redirected path has nothing that resumes it. The mobile and password managers have the same gap, so I want one shared mechanism rather than a separate close listener in each manager. LoginHelper already records "risk_checking" through setRiskChecking. I will have it keep a queue of waiting continuations and drain it when checking turns false. afterRiskCheck runs the continuation at once when no check is open. The handler then always posts the redirect when needed and hands the user-info block to afterRiskCheck. That block still disposes any earlier userInfoDisposable and adds the new one to disposables.

This ordering only works if the subscriber has set risk_checking before afterRiskCheck reads it. That holds when the post runs on the main thread, because a MAIN-mode subscriber is then called synchronously. I still need to check which thread this handler runs on. I also need to check that LoginRiskHybridActivity calls setRiskChecking(false) when it closes. A test should cover three things. With pwd_status 1, no user-info request starts until the risk page closes, and exactly one starts after that. Without pwd_status 1, the request starts immediately. Two queued logins resume in order.